When the splash screen of MainActivity is left or rotated away before its 5-second delay runs out, it must not open principal later. A splash that stays on screen must open principal exactly once, not twice. Today a splash that has been destroyed can still fire its delayed launch, so principal opens on top of whatever the user is doing, or opens a second time.

Right now the splash probably schedules its principal launch on a timer or posted runnable that outlives the activity. If the activity is paused, stopped and destroyed before the 5 s are up, as a rotation does, the pending launch still fires. A rotation leaves a fresh splash behind, and that one schedules its own launch, so principal opens twice. The fix belongs in MainActivity's lifecycle. The pending launch should be cancelled when the activity goes away, not just guarded with a finishing check at fire time, because the stale callback should never run at all. I still need to check how the delay is scheduled today.

The test should first build a splash and destroy it early. Then it builds a second splash, waits past 5 s, and idles the main looper. It should assert that principal started, that the activity is finishing, and that no second started activity is queued.